Several generated serializers for ThemedText fields hard-wire a specific serializer object, ThemedTextSerializer2.INSTANCE. These include the offline place "about" category (name and values), the offline place header, special conditions and menu info. ThemedText fields in these responses should be encoded and decoded by whatever serializer ThemedText itself declares, so that every model stays consistent with the type's own serialization. A ThemedText should then read and write the same way across these responses, and a later change to how ThemedText serializes should reach them all.

Right now OfflinePlaceAboutCategorySerializer reads ThemedTextSerializer2.INSTANCE into a local for childSerializers and for serialize. It passes that same instance directly to decodeSerializableElement for index 0 (name) and index 1 (values). The sibling serializers do the same: OfflinePlaceHeaderResponseSerializer, SpecialConditionResponseSerializer and MenuInfoResponseSerializer each name that object for their ThemedText slots. The models are therefore tied to one concrete serializer class and not to the ThemedText type. If ThemedText's own serializer differs, or changes, these paths fall out of step with it.

The fix is to resolve the serializer through ThemedText.Companion.serializer() wherever ThemedTextSerializer2.INSTANCE appears. Its return type is KSerializer, so the locals in childSerializers and serialize become typed as KSerializer rather than the concrete class. The casts to ThemedText on the decode results stay. I keep the existing local-variable shape and do not introduce a shared helper. That holds the edit to a mechanical substitution and leaves each file readable on its own. Nullable slots keep their wrapping through BuiltinSerializersKt.getNullable on the resolved serializer, as in the header and special-condition serializers. Element indices, the bit masks (1 and 2 here) and the name/values pairing noted in the comment must not move.

The same substitution has to reach every serializer that names ThemedTextSerializer2.INSTANCE, including files beyond these four. After that I should check whether that object is still referenced anywhere. A test should round-trip an OfflinePlaceAboutCategory and confirm that name and values come back in their own slots. It should also pin down that a missing ThemedText element still fails, not silently defaulting. Nullable ThemedText fields in the header and special-condition responses should round-trip null.